The match model class is called `Match2`, which says nothing about what it holds, and its nested `PlayerScore` actually stores one innings (runs, wickets, overs), not a player's score. Give both clearer names so readers of the adapter, live list and series screen aren't misled.

Today `Match2` extends `Match` and adds the batting and bowling sides, each carrying a list of innings. The nested `PlayerScore` holds an id, score, wickets and overs, and its own doc comment calls it "One innings", so the name contradicts the data. I want the class named `MatchWithInnings` and the nested type `InningsScore`. Keeping `Match2` and only fixing comments would leave the confusion at every use site, so a plain rename is the better choice. It changes no behaviour and touches no JSON parsing or view types.

Everything that names the old types has to follow. That covers the `NewsFeedAdapter` field and constructor, the `matches` lists in `LiveMatchFragment` and `BrowseSeriesActivity_SmileApp`, the `new` calls, the casts of null to `BatTeam`, `BowTeam` and `BowlTeam`, the import, and the `ArrayList<...PlayerScore>` innings lists. Other references probably remain elsewhere and need a project-wide search. A test only needs to show the project compiles and both lists still render rows of view types 1 and 2.